When the tech tab is open on the web requests screen, a status message such as "pending tech awaiting approval" appears on the admin list, which is off screen, so the user never sees it. The message should appear on the tab the user is actually looking at.

In WebPendingListFragment, a coroutine waits 400 ms and then picks which child list gets the snackbar. The choice rests on pendingPage: any value other than 1 sends the message to adminFragment, and that includes -1 once the start page has been used. So pendingPage describes the page the screen opened on, not the page the user is on now. If the user switches to the tech tab later, the message still goes to the admin list, which the pager has moved away from. The fix is to check viewPager?.currentItem instead: position 1 gets techFragment, anything else gets adminFragment. A null pager falls back to admin, which matches the current default.

I want a test in RequestsWebActivityTest. It opens the activity, clicks the tech tab, and idles the main looper for 500 ms so the delay finishes. Then it asserts that requests_web_pending_tech_awaiting_approval shows on screen and does not show on the WebPendingAdminListFragment view.